The fans-recommend adapter no longer compiles against the shared helpers and callback interfaces. Its calls to UserManager, its follow-change listener and its request callbacks still use the old method names. It needs to track the current names so it builds and keeps behaving the same as the other adapters updated alongside it.

Right now the adapter hides the follow button for the viewer's own row through UserManager.isCurrentUser. The follow and unfollow responses set attent_status to 1 or 0, call notifyDataSetChanged, and then notify the listener via onChanged. Each request callback overrides onComplete as an empty no-op. The shared APIs now use different names: the self check is isSelf, the listener hook is onCancelLike, and the request callback's end hook is onFinish. I'm using those names because MessageFansAdapter, ChooseHireAdapter and UserInfoActivity are moving to them too. The adapter has to track the shared interface rather than keep its own wrappers. A stale override would fail to compile, so I can't just leave it in place.

This is a pure rename, and the logic stays as it is. The listener null-check, the status values and the empty finish bodies are unchanged. A test should confirm three things. The button is still gone on the user's own row, attent_status flips on success, and the listener fires exactly once for each successful follow or unfollow. I still need to check any remaining callers of onChanged elsewhere in the project.